The brand-list grouping code in FoundNetApi uses vague local names like tmpData, tmp and tmpBrandItemVo. They hide what the loop does: group brands by initial and put a title entry at the front of each group. The city grouping in HomeNetApi has the same problem with item2 and vo0. Rename these locals so the intent is clear and the two places read alike. Behavior must not change.

Right now the brand response is sorted with BrandComparater. Then it is grouped into a LinkedHashMap keyed by brand_initial. When a key is seen for the first time, a new list is made. A BrandItemVo with level 0 and brand_name set to the initial goes in first as a header, and each real item gets level 1. After that, data is cleared and refilled from the map in insertion order. The logic is fine. The trouble is the names: tmpData, tmp and tmpBrandItemVo say nothing, so a reader has to trace the loop to learn that the map holds groups and the odd item is a section header.

I am renaming them to groups, group and header. HomeNetApi's city grouping has the same shape, so it gets the matching names group and header. That way the two read the same. I am not pulling out a shared helper, because the header fields differ between BrandItemVo and CityItemVo. Only the local names change, so ordering, header placement and level values should all stay the same. An existing or new test should still check that the flattened list starts each initial with one level-0 header whose brand_name is that initial, and that the groups keep the sorted order.